A live class today runs until the lecturer ends it by hand, and it ignores the end time that its course appointment carries. The class should close on its own once the course's scheduled end passes. When it does, the lecturer should get the same income summary they get today from ending it by hand. A class started after its course's window has already closed should end at once. This matters because lecturers who forget to press end keep a room open past its paid time. It also means the profit dialog never appears at the scheduled moment.

Right now the popup test reaches the income dialog only by calling anchor.endClass() directly after the class starts. Nothing in the class ties its lifetime to the masterAppointment row's start_time and end_time. Once the anchor side schedules its own end from the appointment's end time, this test has to stop forcing the end. It should instead let time pass and show that the LiveProfitDialog appears without any manual call. For that, the appointment has to be current when the lecturer starts. I will stamp start_time a minute in the past and end_time a minute in the future, using the same yyyy-MM-dd HH:mm:ss form the backend probably parses. I will do it inside the synchronized block on backend.tables, next to the messageGroup status change.

I prefer advancing the main looper with ShadowLooper.idleMainLooper by 61 seconds over calling endClass. That proves the scheduled end really fires, and the extra second past the 60 clears the boundary. Before idling, I will assert that the latest dialog is not a LiveProfitDialog. Without that check, the test would pass even if the class ended the moment it started. A past-window case matters too. A class whose end time has already gone ends at once, so the video class tests have to set their window before the lecturer starts.

That is why classFrom(-10, 50) moves from the individual tests into startedByTheLecturer. Any test that starts a class without a current appointment would otherwise see it close immediately. Other tests that start classes probably need the same look. The test should pin down three things: no income dialog before the end, the dialog after the end time passes, and its gift income text filling in.